In HomeActivity, pauseVideo() and closeVideo() each open a fragment transaction that is never used or committed. This dead code clutters the methods, triggers unused-variable warnings, and suggests a transaction is applied when none is. The methods should do only what their names say.

Both pauseVideo() and closeVideo() get the FragmentManager, call beginTransaction() into a local named transaction, and then look up the VideoFragment by its simple class name. As far as I can tell from the start of each method, nothing afterwards reads that local. An uncommitted transaction has no effect, so it is leftover noise that misleads the reader. I still need to check the rest of each method body to confirm the variable really goes unused before I drop it.

If it is unused, I remove the beginTransaction() call from both methods and keep the lookup and the null check on videoFragment as they are. I could commit the transaction instead, but there is nothing to commit. The FragmentTransaction import may become unused and should be removed if no other code in the class uses it. Behaviour should not change. A test would check that pausing and closing still act on the found fragment, and that both calls still do nothing when no VideoFragment is present.